The code that reads the selected city and the located city in CityWeatherActivity is hard to read. The located-city id is held in snake_case locals whose spelling differs between the initial setup and the city-switch path (loc_cityId and loc_cityid). In the switch path it is declared on one line and assigned a few lines later, after a stray blank line. The background cleanup loop also uses an awkward name for each child view. I want these names made consistent and conventional so the two paths read alike and are easier to compare and maintain. Behaviour must not change at all.

Two paths in the activity handle the city ids. One runs when the intent first arrives. It reads selected_city_id and loc_city_id from the intent, stores both under "global_settings", shows or hides menuButton, and logs the ids. The other runs when the city is switched. It stores the selected id, reads the stored located id with an empty-string default, falls back to the intent extra only when that read returns null, applies the same visibility rule, and then calls presenter.switchCity and presenter.refresh. The logic is the same in both, but the local is loc_cityId in one and loc_cityid in the other. That makes a reader wonder whether they are different things.

I'll rename both locals to locCityId, the normal Java camelCase. In the switch path I'll also fold the separate declaration and assignment into a single initialised declaration. The stray blank line goes with it. The comments about null ids and stored-value precedence stay where they are, since they still describe the code accurately. In the animation cleanup loop, childAt becomes child. This is a pure rename, and no control flow changes.

Several things look tempting but change behaviour, so I'll leave them alone. One is pulling the duplicated visibility check into a helper. It is reasonable, but it is a bigger edit than the naming problem calls for. Another is "fixing" the null fallback. With a "" default the fallback probably never fires, but the comment above it says that any stored string, the empty default included, wins over the intent value. I won't touch that here. The log message text, including the literal "loc_cityId=" label, stays byte-for-byte the same. Anyone grepping logs for weather_trace output keeps the same format. The SharedPrefs keys "city_id" and "locationed_cityid" stay as they are too, because they are persisted data and renaming them would orphan stored values.

The edge cases are those the current code already has. A null located id shows the menu button. A located id that matches the selected one, ignoring case, shows it. Any other located id hides it. Because the rename keeps the same variable in every comparison, these outcomes are unchanged. The locals are method-scoped, so no other code can refer to them, and nothing outside the file needs updating.

Any test should pin behaviour, not names. The first path should show menuButton with no loc_city_id extra, show it for a case-different match, and hide it for a different located id. The switch path should let a stored located id win over the intent extra, and it should store city_id on both paths. Background cleanup should clear animations and leave backgroundLayout empty.